Some tests in the collage editor's test class are fragile and can fail for reasons unrelated to the behaviour they check. The Pictures folder is cached once when the class loads, so later tests may read and write files under a folder that no longer matches the one the app uses. The gallery launch stays queued and can confuse later checks on which screen opens next. The sticker-delete test taps a sticker that can sit under an empty slot's "+" handle. The tests should pass reliably in any order and assert only what they mean to.

The test class keeps a static final field that calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) once, at class load. Robolectric probably gives each test its own fresh external storage, so the path captured for the first test may not match what later tests use. Photo fixtures are then written to a stale directory, and the checks on the flip temp folder and the saved PNG compare against the wrong parent. That would explain failures that come and go with test order.

I want to drop the constant and use a small private static helper that looks the directory up on every call. Each use then follows whatever directory is current for the running test. I can also see the constant's initializer as the problem, but moving the lookup into a setup method would still leave every use site relying on a field. A helper is simpler and has no state to go stale. Three places need it: the temp file created for a test photo, the expected parent of the flipped photo's temp file, and the expected location of the saved collage.

In the fill path, the test reads the gallery launch with getNextStartedActivityForResult and then delivers the result. I suspect the plain started-activities queue still holds that gallery intent. Later the save test waits until peekNextStartedActivity is not null and expects the share screen, so a leftover gallery intent could satisfy the wait too early or make the class-name check fail. Clearing the next started activities on the editor's shadow right after checking the gallery intent keeps that queue meaningful for later assertions.

The sticker test opens an empty frame, adds a sticker from the category grid and taps it to bring up the delete confirmation. On an empty frame the slots show "+" handles, and one can lie right where the sticker lands, so the tap may hit the handle and not the sticker. I will build the editor with the existing openAndFill, which fills the slots first, and add a comment explaining why. The method then has to declare throws Exception, since filling writes files and waits.

Once photos are on the canvas, the old assertions no longer hold. The sticker is not at index 0, and the list is not empty after deletion. I record the item count after filling and take the sticker from that index. Then I assert that No keeps the sticker in the list, that Yes removes it, and that the count returns to the photo count. This tests the sticker itself and not the overall list size, so it does not matter how many photos the frame holds. The existing checks that the FONT ids are shown, that the dialog closes, and that the sticker is onTop stay as they are.

To verify, each test should pass alone and in any order with the others. The flip test must find its temp file under the current Pictures folder in the collage temp subfolder. The save test must find the PNG under the current Pictures folder and see the share screen as the next started activity. The sticker test must show that No keeps the sticker, that Yes removes only that sticker, and that every photo stays.